Several screen tests each repeat the same steps to start the home screen from the app's launch intent, and that copy drifts between tests. The sun-and-moon test should open the home screen the same way the home screen test does, so startup behaves identically everywhere.

Right now countryMenuShowsSunAndMoonOfCapital asks the package manager for the launch intent of com.wi.countryfacts, builds and sets up MainActivity with Robolectric, then idles the main looper by hand. EarthquakeTest.openFromDrawer has nearly the same lines but no idle call, so the two startups already differ. HomeScreenTest has a launch() that does this work, but it is package-private, and these tests live in other packages and cannot call it. I will make launch() public and call HomeScreenTest.launch() from both tests, rather than add a new shared helper class, since the home screen test already owns how the home screen is started.

I still need to check that launch() settles the main looper the way the removed idle call did; if it does not, the sun-and-moon flow may click the overview button before the screen is ready. Once the inline code is gone, imports such as Intent, RuntimeEnvironment, Robolectric, Looper and shadowOf may be unused, unless next() or other tests in the file still need them. Servers.start() stays in this test. The test itself should still show that choosing a country from the overview list leads to the sun and moon of its capital.